When a user accepts the rating prompt on a device with no app that can open a store link, the app crashes. Tapping it should fail quietly instead, and the prompt should stay enabled so it can be shown again later.

In RememberComent, the accept path builds a market://details?id=com.zalnerio.scanpet URI, wraps it in an ACTION_VIEW Intent and calls startActivity on rememberContext. It then calls setRememberNoMore(rememberContext, true). The comment already notes that startActivity throws when nothing handles the market URI. Nothing catches that ActivityNotFoundException, so it escapes the click handler and takes the app down on devices without a store app.

I will wrap only the startActivity call and the setRememberNoMore call in a try. I will catch ActivityNotFoundException and do nothing with it. Keeping setRememberNoMore inside the try means it runs only after the store actually opened, so a failed attempt leaves the prompt active. Catching the specific exception rather than a broad one keeps other faults visible. A browser fallback to a web store URL is possible, but it goes beyond stopping the crash. The code still reaches return either way. A test should check that with no market handler there is no crash and the "no more" preference stays unset, and that with a handler it is set.